The help screen for a configuration question sometimes lists option headers and bodies that don't match the question being answered. The help builder reads the option list from a different question store than the one the question screens and click handlers write to, so the two can drift apart. The help text should always be built from the options of the answer that is currently on screen, through the same store and the same "current answer" the rest of the configuration flow uses. That way installers see help that matches the choices in front of them.

Right now the help builder takes every option list it walks from `ConfigQuestionStore.instance.state.options`, imported from `configquestions`. This covers the generic per-key lookup and each special case: the dehum southern fan and mode texts, the dehum system mode and relay texts, the hum system mode text, aux backup heat type, and vent priority. The other screens in the flow are not consistent. Some import the store from `ig`, one from `questions`, and they reach the answer as `instance.current`, `INSTANCE.answerData` or `instance.currentAnswer`. That makes several handles on what should be one current answer, and a help dialog can read a list that the question screens never updated.

The fix is to have one store under one import, `app.diyconfig.ConfigQuestionStore`, reached through `INSTANCE`, with a single field, `currentAnswer`, for the answer being edited. Each call site then reads and writes the same object. In this class that means changing the import and replacing each `instance.state.options` read with `INSTANCE.currentAnswer.options`. I could keep the old `state` name and add aliases, or bridge the old stores to the new one. But that keeps the parallel paths that cause the drift, and the other screens are already moving to `currentAnswer`. One name is easier to check by reading the code.

The help logic itself has to stay exactly as it is. It still goes through the options in list order. For the southern fan text, the general description still goes in just before option 0's header, wherever option 0 sits in the list. For the dehum system mode text, the description and closing note are still added whatever the options are, and only values 1, 2 and 4 add a header and body. The aux backup heat headers still come from fixed resource names rather than `option.resId`. Vent priority value 0 still gets a header with no body. The generic path still checks `functionDetail` for the option value as a string. Only where the list comes from changes.

On edge cases: the builder still returns early with an empty list when the key is empty, before it touches the store. If `currentAnswer` or its `options` can be null at that point, the old code would have failed the same way on `state`. Probably the dialog only opens after a question is loaded, but I want to check where `currentAnswer` is set before the more-info dialog can open. The options also have to keep the `List<IriOption>` type so the loops and the `resId`/`value` reads compile unchanged.

Other places have to move in step. IriSeekBarFragment, IriOptionClickListener, ModeClickListener, SeekProgressListener and MoreInfoFragment all switch to the same import and to `currentAnswer`. Any remaining users of the `configquestions`, `ig` or `questions` store classes need a search so nothing still writes to a stale copy. Once nothing references those classes, they can be removed. `ConfigAnswer` is still imported from `ig`, so the field's type on the new store must match what those callers expect.

A test should put a known answer with a known option list into the store's current answer, then call the help builder for several keys. It should check that the headers and bodies follow that list in order. Value 0 in the middle of the list should place the southern fan description right before option 0's header. For the dehum system mode key, values other than 1, 2 and 4 should produce no entries. Another test should set the answer through a question screen's click handler and confirm the help dialog sees the same options, since that shared view is the point of the change.